The boss-style enemy class for kinds 6, 7 and 8 (CombatUnit) no longer builds. The surrounding classes (Actor, Transformer, Enemy, Game, the animation frame sets) now use a different vocabulary for the same things, and this class still refers to the old names. It also uses Graphics without importing it. Please bring it in line with the current shared API so the project compiles again, with the boss keeping its stats, hit box, animations, attack timing, damage rules and death sequence. Bosses are part of every level, so nothing ships until this class builds.

CombatUnit reads its row from game.stats: health in column 0, hit size in 1 and 2, attack interval in 7. It tags itself with category 1 and sets its box through boundLeft, boundTop, boundRight and boundBottom. It copies body, death and shield animations from bodyTemplate, deathTemplate and shieldTemplate, and advances them with game.clock.time. It checks liveness with isDead() and dies through die(). Other code now speaks a different language. Drone, for instance, reads game.enemyAttributes, sets offsetX, offsetY, width and height, advances with game.app.frameTime, and Enemy instances carry kind. CreatureAi uses type where it once used kind. So this class is out of step, and it draws with Graphics while never importing it.

This is a naming migration, not a behaviour change. I map each old member to its current counterpart. stats becomes enemyAttributes with the same columns. category becomes type, on this unit and on the attacker inside takeHit. The four bound fields become offsetX, offsetY, width and height, keeping the pixel values -12, -35, 25 and 45 run through FixedMath.toFixed. The templates become idleAnim, explosionAnim and blinkAnim. clock.time becomes app.frameTime. isDead becomes isDone, drawHealthBar becomes drawAbove, and the frame set's frameLists becomes sequences. The die override becomes kill, still calling super and then setting state 3 and starting death list 3 once. In the instant-kill check, enemyType becomes kind for 9, 10, 31, 32 and 33.

Kind 8 needs closer reading. It compared against getPlayer().currentY and then asked findTarget() for an Actor. I read the player's position.currentY and use getPlayer() as the target, which is probably what findTarget amounted to; I want to confirm that getPlayer returns an Actor with a position. The lower-bound test used boundTop + boundBottom, which in the new terms is offsetY + height, and the upper test uses offsetY alone. The level constants also move: startLevel becomes maxLevel and levelRise becomes levelTenth. I still need to check that these carry the values the kind-8 logic expects. The clamps stay as they were: at most roundTicks, at least levelStep, with the fall still a quarter of the rise. The inline comment still says levelRise. I may touch it up, but that is cosmetic.

I choose renaming at the call sites over adding deprecated aliases in Actor or Game that forward to the old names. Aliases would keep two vocabularies alive and would hide the next drift. Other classes such as Unit and CreatureAi are being moved to the same names, so one consistent API is the goal.

Some details must stay intact. The state-2 guard still prevents restarting an attack that is already in progress. Kind 7 still fires only on frame 19. Kind 6 still fires on the first frame that matches a stepCodes entry, and then waits that frame's duration, now read from sequences[0]. The attack object is still created only for kinds 6, 7 and 8, and draw and update use it without a null check. The shield overlay still animates only while it is playing.

Nothing here is easy to unit test beyond compilation. A useful check is to build a unit of each boss kind from a known enemyAttributes row. It should show the expected health, hit size and attack interval. Its box offsets should equal the fixed-point forms of -12, -35, 25 and 45. After kill() it should report isDone, be in state 3, and ignore takeHit. A hit from an Enemy whose kind is one of the five listed values should take health to zero.